App-specific literals, such as the app name, package names, the database file name, fragment class paths and menu names like "Tasks Manager", are hard-coded across many files. Reusing or rebranding the codebase for another app means hunting them all down, so each value should be defined in one place.

In FCAddEditTaskFragment, the setup code records the parent fragment class. It then sets FCMainData.currentMainMenu to the literal "Tasks Manager" before recording its own canonical class name. The same kind of literal is repeated elsewhere. The Marathi app title appears in MainActivity, FCMainData, the feedback view model and the notifications code, and "gas_common_01.sqlite" appears in several database call sites. So the menu name here should come from the shared constants object in `in`.co.obtato.application, the same AppConstants that those other places now reference. That means adding the import and reading AppConstants.tasksMenuName.

I could move the string to a string resource instead, but the other call sites all read plain Kotlin values from AppConstants, and currentMainMenu is compared as an ordinary string. Keeping everything in AppConstants keeps one pattern. The constant's value must stay exactly "Tasks Manager", because other code that compares currentMainMenu against the menu name probably still uses that text, and I need to check it. A test should confirm that opening this fragment leaves currentMainMenu equal to the tasks menu name.